If the user leaves the phone number verification screen while verification is still running, the task's result still arrives and updates the screen. This can crash the app or touch a dead UI. Results that come in after the screen is gone should be ignored quietly.

The verification runs through LoadIssueTask, and its onResult callback dismisses progressDialog and then acts on the status. Nothing stops that callback from running after onDestroy. At that point the dialog's window and the activity's views are gone, so dismissing or showing anything can probably throw or leak a window. onDestroy currently only calls super.onDestroy() and unregisters verificationReceiver. It does not stop the task, and it does not tell the callback the activity is gone.

I'll keep a private boolean `destroyed`, set it in onDestroy, and return early at the top of onResult when it's set. Cancelling verificationTask could be an alternative, but I'm not sure cancelling suppresses the callback, since onResult receives a cancelled flag. A guard covers both paths. isFinishing() would also be true during finish(), before destruction, so it's less precise. A test should destroy the activity mid-task, then deliver a result and check that no dialog or UI call happens.